The tests for the add-or-edit folder screen only cover moving a folder under Trash. Nothing checks the main way a user picks a new parent: tapping the parent field, which opens the folder list, and choosing a regular folder there. If the chosen folder stopped coming back as the parent, or the move stopped reaching the IMAP server, no test would catch it. I want a test that picks a regular folder, for example "Work", as the parent of "Projects", saves, and confirms the server now has "Work/Projects" and no top-level "Projects".

The test class sets up its fixture in openProjects. It starts GreenMail with one user and creates the mailboxes "Projects" and "Trash" on the server. It inserts matching Folder rows into the folder repository, one REGULAR and one TRASH. It then opens FolderListFragment, finds the "Projects" row in the RecyclerView by its folder_title text, and clicks that row's layout through the FolderItemBinding3 binding. This navigates to AddOrEditFolderFragment. The helper waits for pathLiveData to be set and returns the fragment together with the server settings. The existing test then moves "Projects" into "Trash" and checks the server's folder ids.

What is missing is coverage of the picker round trip. Clicking labelText on the edit screen opens the folder list again, this time in a mode for choosing a folder, and the chosen folder should come back into the edit fragment as its path. That flow goes through navigation and a result being handed back, and nothing tests it now. I'll use a plain regular folder as the target so the test doesn't overlap with whatever Trash-specific path the existing test may take.

For this I need a third folder. I'll add "Work" to the GreenMail mailboxes and insert a REGULAR Folder row for it in the same runBlocking block. Adding it to the shared fixture should leave the existing test unaffected, since that test only asserts about "Projects" and "Trash/Projects". The row-finding and clicking logic in openProjects is exactly what the picker step needs, so I'll move it into a private tapFolder(folderList, name) method rather than copy it. It still waits with screen.settle until the named row is attached before clicking, which matters because the list fills asynchronously.

The new test opens "Projects" and clicks labelText. It then settles until the host's primaryNavigationFragment is a FolderListFragment with a view, and taps "Work" on that fragment. The second folder list is a new instance, so the test has to look it up again rather than reuse the first one. After the pick, navigation should pop back to the edit screen. It may recreate the edit fragment's view while keeping the same fragment instance and ViewModel, and I'm assuming that behaviour. So I'll settle on fragment.view != null and pathLiveData being "Work" together, then assert the path with assertEquals. That means importing org.junit.Assert.assertEquals.

Next the test clicks the toolbar button through a freshly obtained AddOrEditFolderBinding, because the view may have been rebuilt. It settles with a 15_000 timeout, the same as the existing test, until folderOperationRequestStatus is RequestStatus.Success. Finally it lists the server folders with ImapStore(settings).getFolderServerIds().

The test should pin down three things: the picked folder arrives as the parent path, the rename lands on the server as "Work/Projects", and the old top-level "Projects" is gone. I'll pass onServer.toString() as the message of the positive assertion, so a failure shows the folders the server actually has, for example if it uses a different hierarchy delimiter.